The transfer and beneficiary screens show their "wait" indicator and take it down again through helpers called showInfoMessage and clearAppData. Those names hide what the calls actually do, which is open and dismiss a progress dialog. Readers take "clear app data" as something destructive. The screens should read plainly as showing and dismissing a progress dialog, with the same on-screen behavior, and the explanatory comments should match.

Today, TransferCardActivity calls showInfoMessage(null, getString(R.string.wait)) when an exclusion starts. After the exclusion finishes, it calls clearAppData() before rerunning onResume(). The operation and beneficiary-management activities follow the same pattern: onPreExecute opens the wait message, and showError and showMessage call clearAppData first. The comments even claim that showMessage(null) "only clears app data". The behavior is only a progress dialog going up and coming down, so I'm switching these calls to showProgressDialog and dismissProgressDialog in BaseActivity. Those helpers probably need to be added or renamed in BaseActivity. I still need to check that they do exactly what the old pair did, and that no other caller relies on the old names.

While I'm editing bindViews, I'm also dropping the redundant casts on findViewById. With the generic signature the types are inferred from the fields. I need to confirm the compileSdk supports that before relying on it.

No user-visible change is intended. A test should check three things: the dialog appears during an exclusion, it is gone before onResume reloads the list, and showMessage(null) closes it without opening any alert.